When switching subjects on the edition-select screen, the screen can crash if the new subject has no editions. It also keeps stale edition entries when the current edition ID isn't among the new subject's editions. Switching subjects should never crash, and the edition list should always reflect the chosen subject.

Today the subject-switch handler loops over subjectList. When it finds the matching subject, it calls clearData(true) only in the branch that sets mCurrentEdtionId = edtionID. Otherwise it breaks without rebuilding anything, so currentEDInfos can still hold the previous subject's entries. Later the code unconditionally calls tvEdition.setText(currentEDInfos.get(0).getEditionName()). By the existing comment, index 0 is a header that clearData builds from the new subject's first edition. When editionInfoList is empty there is no header, and get(0) throws.

I'll add an else branch that calls clearData(false), so the list is rebuilt for the new subject in both cases. I'll also guard the setText with !currentEDInfos.isEmpty(), leaving the label untouched when there is nothing to show. I chose the guard over forcing a placeholder entry because that would mean changing what clearData builds. The false argument's exact meaning still needs a check in clearData. A test should cover switching to a subject with an empty editionInfoList without a crash, and switching when the edition ID doesn't match.